Choosing "back to the title menu" from the pause menu does not leave the game clean: the pause menu can still count as open, so a new game started from the title can begin in a wrong state. Event flag values stored by the choice and message setup should also end up in the game's main flag store, where the rest of the game reads flags.

In the pause menu handler, when menuIndex is 3 the code calls resetGame(), clears needRepaint and sets screenState to 1 and menuPage to 0. It never clears pauseMenuOpen, so the next session can start with the pause menu still flagged open. I want this branch to call resetState() instead, which is the lighter reset the title flow needs, and set pauseMenuOpen to false. I still need to check that resetGame() does nothing here that resetState() skips and the next new game relies on. Separately, the two choice and message setup methods write eventFlag into eventFlags[choiceId]. That field is declared with no initializer. If nothing allocates it, these writes throw; if something does, they go to an array the rest of the game probably never reads. I'll drop the field and write into flags[choiceId], after checking that choiceId stays within the bounds of flags.

A test should start a new game from the main menu, including one reached after the pause-menu reset, once with each answer to the first-day prompt. It should assert mode, readyFlag, the starting scene and player position, and that pauseMenuOpen is false.